In the community tax calculator, the lookups for the income and wealth community split parameters wrap the result in a redundant explicit cast, even though the requested type is already passed in. The cast clutters the code and likely draws compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

When the community split is computed, the calculator fetches the split parameters for income and for wealth with `params.getParameter(ParameterKey.VGemeindeSplitEinkommen, CommunitySplitParameter.class)` and the matching `VGemeindeSplitVermoegen` lookup. It then casts each result to `CommunitySplitParameter`. Because the class token is passed as the second argument, `getParameter` is probably generic and returns that type already, which would make the cast a no-op that tools flag as redundant. I still need to confirm the signature. If it returns `Object` or a raw base type, dropping the cast will not compile.

I'll drop just the two casts and leave the null checks and the loops over `getValue().getEntries()` as they are. I'm not touching the rest of the calculation. Behaviour shouldn't change: a missing parameter should still come back as null and skip its branch. Existing tests for the income and wealth split paths, both with the parameter present and absent, should keep passing without edits. No new test is really needed.